During OTA version updates, the PDU send queue in the OTA update view model sometimes skips or double-advances PDUs. A BLE reply, a 2-second timeout and a fresh send can all touch the queue at once from different threads. A timeout from an earlier PDU can also fire after a new send has started. A new send can also ignore the first reply if its header matches the last one seen. The queue should move forward exactly once per PDU, whichever event arrives first, so that updates finish reliably.

Three entry points mutate the same state: `myPduList`, `sendPduIndex`, `lastMessageHeader` and the timer. `bleReceiveResultListener.setResult` runs on the BLE callback thread and advances the queue when a reply's header matches the current PDU and differs from `lastMessageHeader`. The `TimerTask` run on the `Timer` thread calls `requestTimeoutFail(true)`, which retries or skips. `sendPduData` replaces the queue from the caller's thread. None of these share a lock. So a reply and a timeout can both advance `sendPduIndex` for the same PDU, or one can read the list while `sendPduData` clears it.

I'll make `sendPduData` and `requestTimeoutFail` synchronized methods, and wrap the body of `setResult` in `synchronized (OtaVersionUpdateViewModel.this)`. They all use the view model's monitor because the listener is an anonymous inner class. A lock on the listener would not exclude the others. Locking the monitor does not stop a stale timer, though. A task can already be past `cancel()` and waiting on the lock while a newer task replaces it. Inside the lock I'll compare `timerTask != this` and return early, so only the current task can trigger a retry. This works because `timerTask` is reassigned when the next task is created.

`sendPduData` also has to reset `lastMessageHeader` to empty. Otherwise the new single PDU's first reply could be dropped as a duplicate of the previous exchange. I should check whether `handlerNextMessage` or listeners called under the lock block or call back into the view model from another thread. That could deadlock. Tests should cover three things: a reply and a timeout racing on one PDU advance the index once, a stale timer after `sendPduData` does nothing, and a repeated header after a fresh send is accepted.